Sending a large saved feedback draft again from the history screen while on mobile data does not show the data-usage warning that asks whether to send now or wait for Wi-Fi. The user should always get that prompt before a big upload starts over mobile data.

In QuestionFragment, the mobile-data branch checks FeedBackUtil.fileSizeMore on the model's size and builds an AlertDialog on attachedContext. The title, the message and two of the three button labels, though, come from the fragment's own getText and getString. Those calls need the fragment to be attached. The history list (FeedBackRecordActivity) goes through this path with a fragment that is never attached, so building the prompt probably throws before the dialog appears. The fix is to take every string from attachedContext, which the builder already uses. I prefer that to attaching a fragment just to show a dialog. The size formatting and the button actions stay as they are.

A test should put a draft just over the threshold (10,000,001 bytes) into FeedBackDataRepo and open FeedBackRecordActivity. It then waits for the one row, taps its submit button, and checks that a dialog appears. I still need to check that the test environment reports mobile data and not Wi-Fi, so the warning branch actually runs.